The fission module keeps its own count of started activities to decide whether the app is in the foreground. The app's activity-state listener keeps a second, separate count. These can drift apart. We want one process-wide source of foreground state, and both places should report the same answer.

Right now FissionLifecycleCallbacks keeps a private `started` counter. It increments the counter in onActivityStarted, decrements it in onActivityStopped only while it is above zero, and reports isForeground when the counter is positive. ActivityStateListener does the same thing with its own `startedCount`. Each counter depends on its callbacks being registered at the right moment. If one is registered late, it misses starts, and then the two disagree about foreground state. I'll make both delegate isForeground to ActivityWatcher, which already counts started activities for the whole process. I'll keep FissionLifecycleCallbacks as an ActivityLifecycleCallbacks with empty overrides, so its registration and its other callbacks stay where they are.

The count is process-wide, so tests that leave activities started will skew it. The IxvonexAppTest reset has to target ActivityWatcher's `startedCount` field rather than the listener's. I still need to check how and when ActivityWatcher gets registered. A test should pin down that isForeground turns true once an activity is set up.